Every Robolectric journey test that starts the app in the stub data's city repeats the same start-and-close fixture and its own screen field. I want this shared once, so that test classes carry only their extra setup and stay consistent.

Today each of these test classes, WasherTest among them, declares a private Screen field. A @Before method assigns it from Screen.start(Screen.CITY_LAT, Screen.CITY_LON), and an @After method calls screen.close(). WasherTest's @Before also calls screen.showAdvice(). I plan to move the field, the start and the close into an abstract parent class. WasherTest then extends it and keeps only the showAdvice step. I prefer inheritance to a JUnit rule here because the tests read screen directly as a field.

The subtle part is the ordering of @Before methods. JUnit 4 runs a superclass's @Before before the subclass's own, so screen is set by the time showAdvice runs. But if the subclass method were named startInTheCity, it would override the parent's method and Screen.start would never run. So I rename it to openAdvice, and no subclass may define close. SharingTest now creates /sdcard after starting the screen. That probably only matters once sharing happens, but it needs a look. The existing tests should keep passing unchanged.